ModelApsRepository declares itself a coroutine scope through a type with an unclear short name, builds its inner scope with an unclear helper, and takes its default dispatcher from an unclear field. It should use the standard kotlinx.coroutines scope type, scope factory and IO dispatcher, matching the other repository and cache classes, so the code is readable and can be maintained.

The class implements kotlinx.coroutines.x and keeps a field of that same type. The main constructor fills the field with androidx.lifecycle.c0_2.a(coroutineContext). The default-argument constructor picks kotlinx.coroutines.e0_2.b when bit 2 of the mask is set. None of these names says what it is, and the same pattern appears in RepositoryCoroutineScope, DatabaseCache and OutdoorScanController, while RemoteConfigLogger shares only the e0_2.b context. I want one consistent vocabulary across all of them: CoroutineScope as the interface and field type, CoroutineScopeKt.CoroutineScope(context) to build the scope, and Dispatchers.getIO() as the default context.

I am not changing behaviour here. The constructor logic, the mask check and the getCoroutineContext override stay as they are. Only the types and calls they refer to change. Because ModelApsDao users and other callers probably pass these objects around as scopes, their declared types need a look so they still line up. A test should check two things. First, that ModelApsRepository is assignable to CoroutineScope. Second, that building it with bit 2 set yields a scope whose context carries the IO dispatcher.